The doc comments on the default-argument helpers in ArrayCopies describe which mask bit selects each defaulted parameter, but the numbering is inconsistent: some entries give a mask value like 4 where a bit position is meant. The comments should state bit positions consistently so readers can match them to the mask checks.

The helpers copyIntoWithDefaults and fillWithDefaults take an int mask, and the comment above each one says which bit means "use the default" for each optional parameter. Right now the copyInto comment reads bit 1, bit 2, bit 4, and the fill comment reads bit 2, bit 4. That mixes two conventions: 4 is a mask value, not a bit index. Since fillWithDefaults tests (mask & 2), a reader cannot tell whether "bit 2" means the value 2 or bit index 2. I want the comments to use one convention, numbering the defaulted parameters in order. That gives offset bit 1, start bit 2, end bit 3 for copyInto, and fromIndex bit 1, toIndex bit 2 for fill.

This is a documentation-only fix, and the method bodies stay as they are. I still need to check each mask test in both methods, and any callers that build these masks, so that the renumbered comments match the values the code actually checks. I am not changing the code to fit the old comments, because callers elsewhere probably already depend on the current mask layout. Nothing here needs a new test. A test that calls each default combination would not catch any mismatch between the comments and the mask values.